The CSV reports built in CustomReportService break when an address or correspondent-bank name has a comma, apostrophe or double quote in it. A customer address like "5 Luna St, Brgy 2" or a bank named "Bank X, Makati" gets its value split across extra columns, which shifts every field after it. The files then fail to line up with the fixed record layout the regulator expects. Customer residence address fields, counterparty address lines and correspondent bank names should come out as one clean field, with those characters replaced by spaces, so each record keeps its column count.

Right now most fields the service reads from the ResultSet go through the same pattern. It does a null check on rs.getString, uppercases the value, and falls back to "" when it is null. Nothing is escaped or stripped. The rows are built as plain comma-joined text, as the expected strings in the report tests show (for example the PERSON line "N,SANTOS,MARIO,LUIS,..."). So a comma inside a value becomes an extra separator. A stray quote or apostrophe can also confuse whatever reads the file.

The fields that actually carry free text with punctuation are the address-like ones. In the party S and party A records these are custResAddr, custResAddrCity and countrOfResidence, which feed setAddress1/2/3. In the two detail-record builders they are the ADDRESS1–3 / d171–d173 values, plus the correspondent bank name from COUNTER_PARTY_BANK_NAME or d16. I want to scrub exactly those. Names, dates, ID numbers and codes are controlled data, and they are less likely to hold commas, so I'll leave them alone for now. That keeps the change narrow and keeps the other fields byte-for-byte the same. I'm also not touching the combined `address` / d17 string here. Whether it is written anywhere still needs a look, but I'm leaving it as it is.

The other option I could take is real CSV quoting: wrap values in double quotes and double any embedded quotes. I'm not doing that. The output is a fixed layout for a downstream consumer, and the existing expected lines contain no quoting at all, so I can't assume the receiver handles RFC-style quoting. Replacing the character with a space loses nothing important in an address, and it keeps every field unquoted. So after toUpperCase I chain replace("'", " "), replace("\"", " ") and replace(",", " "). I use a space rather than dropping the character so that words don't run together. "5 Luna St, Brgy 2" becomes "5 LUNA ST  BRGY 2", with a double space where the comma and its following space were. I'm deliberately not collapsing that whitespace. It keeps the transform simple and predictable.

Edge cases: null still maps to "", because the replace chain only sits on the non-null branch. Values that are only punctuation turn into blanks, not empty strings, which is fine for a layout field. The order of uppercase and replace doesn't matter, since the replaced characters have no case. The same party S block shows up in two report paths, and I need to update both, or one report will still break. The same goes for both detail builders (the ADDRESS* columns and the d17x columns) and the party A block.

The chain is repeated in many places, and a small helper would be tidier. But the file already inlines the ternary for every field, so I'll match that style rather than add a new method for just this.

For tests, the fixtures should put a comma in a real data path. The customer residence address becomes "5 Luna St, Brgy 2", and the expected PERSON segment becomes "5 LUNA ST  BRGY 2" with the double space. Because PERSON is shared by the A and S records, one fixture change checks both party paths. The CTR staging row T8CTR3 should get a bank name of "Bank X, Makati", so the correspondent bank field is exercised in the detail record. Its expected output should be a single field rather than two. Checking the column count of each generated line would be the strongest guard against a future regression.